The helper that resolves the Activity from a Context is moving to a new name, and the error-report listener still calls it by the old name. The old name is no longer the one used elsewhere. Both report paths need to keep resolving the activity as before, so reporting keeps working.

In ErrorReportClickListener, two places get an Activity from a Context through ViewUtils.getActivity. The first is the dialog callback, which uses the AlertDialog's context and picks includeOpened from whether the positive button was pressed. The second is the send case in onClick, which uses the clicked view's context. The ViewUtils helpers are being renamed across the codebase. Other callers switch to findActivity, and showView and hideView become show and hide. This class has to follow, or it stops compiling.

I keep this to a straight rename at both call sites, with no wrapper or alias. Keeping the old name would split usage across the code. The behaviour of both paths stays as it is, so a dialog context that is not itself an Activity still resolves the same way. I still need to check the remaining callers for leftover uses of the old name. A test should check that both paths still reach sendReport with the right activity, and that includeOpened is true only for the positive button.